On the portrait film player, every prepare of the video starts a fresh once-a-second tick, and none of these ticks ever stops. Replaying or re-preparing stacks up duplicate tick messages. Leaving the screen keeps the ticks firing at a dead activity. Only one tick should run, and it should end with the activity.

Right now onPrepared in PreparedListener builds a local Timer and schedules a TimerTask that sends message 1 to activity.handler, first at once and then every 1000 ms. Nothing holds on to that Timer, so nothing can cancel it. Each later prepare on the same listener adds another timer thread, so the handler gets several ticks per second. After the activity finishes, the tasks keep posting to its handler, which probably also keeps the activity reachable.

I'll keep the Timer in a field on the listener. That lets a new prepare cancel the previous tick before it starts its own. Inside run I'll check activity.isFinishing(), and if it is true the task cancels its own timer and returns without sending. The task uses a final local copy, so it never cancels a newer timer stored in the field. The other prepared listener, PlaybackPreparedListener, gets the same treatment.

Polling isFinishing means one tick can still fire right around shutdown. Cancelling from the activity's own teardown would need changes there, and that still needs a look. A test should check that two prepares leave only one tick posting message 1. It should also check that no message is sent once the activity is finishing.